Activities call their page helper under several names (getHelper, getPageHelper, getUiHelper) with overlapping methods like showMessage, showToast, showError and toast. The group search chat screen should go through the one unified page delegate for its user messages, like the other activities.

Right now GroupSearchChatActivity uses getHelper() in two places. It calls showMessage with the "查询信息失败" fallback when the query returns a code that is neither the success case nor 400. It calls showToast("参数错误") before finish() when the arguments are wrong. Other activities reach the same kind of helper as getPageHelper() or getUiHelper(), and each has its own verbs. So there is no single API, and moving everything onto getPageDelegate() means every call site has to move.

I map both calls to getPageDelegate().showToast, the same mapping used for showMessage, showError and toast elsewhere. getMessage(msg, ...) still supplies the text. The 400 branch, which hides the title bar's right view, and the finish() after the parameter error stay as they are. Whether showToast looks the same as the old showMessage still needs a look. A test should check the fallback text on failure and that the screen closes on bad parameters.